The merchant voucher screen sends its order and voucher requests to a fixed server address written into the activity. The rest of the app uses its shared server setting, so this screen cannot be pointed at another backend, such as a test server. Both voucher lists should come from the same configured server as the rest of the app.

Right now MerchantOrderActivity builds two Volley StringRequests with full literal URLs. One posts to the ShoppingCart endpoint to fill the list behind merchantOrderListAdapter. The other posts to the Sj_Business endpoint to fill merchantNoUseAdapter. Host and port are baked into each string, so this screen ignores whatever base address the app is set up with. Under test it would try to reach a real server and never load its rows. I'll keep the paths "/ShoppingCart/ShoppingCart.aspx" and "/Sj_Business/sjbusiness.aspx" and prefix them with Constant.IP from com.selbeza.reliable.utils, which needs a new import. I could add another base-URL field here, but that would just be a second place to keep in sync.

I still need to check that Constant.IP has no trailing slash, or the paths will get a doubled slash. Other merchant screens, such as the no-use detail screen whose refund goes through GoodsRequest, probably already use the shared base, but that's worth confirming. A test should open MerchantOrderActivity against the configured backend and check three things. The unpaid list loads its voucher rows. Switching to the used tab and then the expired tab reloads the list with the right rows. Tapping a row opens the matching detail activity showing the expected code, price or expiry text.